The Garrenor results screen, which uses the profile_screen layout, cannot be data-bound today. The binder mapper has no entry for that layout, so asking it for a binding on that screen gives nothing back. The fragment and adapters are being reworked to use this binding. The mapper needs to recognise profile_screen and return the matching concrete binding so the results screen can inflate.

Today DataBinderMapperImpl registers layout keys such as "layout/player_screen_0" and "layout/seek_bar_0" in LAYOUT_IDS. Its getDataBinder chain has a branch for each known layout id, and profile_screen has neither a key nor a branch. The concrete subclass of ProfileScreenBinding is GarrenorFragmentBinding, and it already has a constructor taking a component, a root view and an Object[] of bindings. Its types are also being reworked so that the included card slot holds a GarrenorCardResultBinding. The mapper, though, never builds one, so GarrenorResultsFragment's _binding for that layout would come back null.

The fix follows the existing pattern. I import GarrenorFragmentBinding, put "layout/profile_screen_0" into LAYOUT_IDS next to the other entries, and add an else-if on R.layout.profile_screen that returns new GarrenorFragmentBinding(component, view). This sits alongside player_screen, which maps to GarrenorTestBinding. The class name differs from the layout name, so the branch has to name it explicitly. I am not creating a separate mapper, because every other layout goes through this single chain. I still need to check that GarrenorFragmentBinding has a two-argument (component, view) constructor, since only the three-argument one is visible to me. A test should inflate profile_screen through DataBindingUtil and assert that the result is a GarrenorFragmentBinding whose mBinding2 is not null.